In mApp, isNetworkConnected stores its ConnectivityManager in a local named `su`, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly, with behaviour unchanged: it should still return false both when there is no active network and when the active network is not connected.

The static isNetworkConnected(Context) in mApp gets the CONNECTIVITY_SERVICE system service and casts it to ConnectivityManager. It returns true only when getActiveNetworkInfo() is non-null and isConnected() is true. The variable is called `su`, which is unclear and does not match the clearer naming I am giving related classes at the same time. Those include the adapters, TimeUtils and MV_ActivityMain. I am renaming the local to connectivityManager and leaving everything else alone.

Because the variable is local, no other file refers to it, so callers need no changes. The existing comment already describes the two false cases. I am keeping getActiveNetworkInfo() being called twice and am not switching to a newer API here, because that would change behaviour. A test needs to confirm three outcomes: a null active network returns false, a disconnected network returns false, and a connected network returns true.